The payroll employer bonus binding, like several other binding classes, wires its click and header actions through wrapper types that differ from file to file. It also registers its StateFlow fields through a project-local helper instead of the data-binding library's own StateFlow support. I want this binding to use the same listener types and flow registration as its sibling bindings. Each flow should stay tied to its existing slot, and the header and send actions should keep reaching the same handlers. Consistent wiring makes these bindings easier to maintain and less likely to drift apart.

Right now `PayrollEmployerBonusBinding` holds two callbacks. `mCallback8` is a `ClickListener` built with `(this, 2)`. `mCallback7` is an `ItemCallback` built with `(1, 6, this)`: the argument order is reversed and there is an extra value, 6, whose purpose is unclear. The bound StateFlows go through `StateFlowBindings.updateRegistration` in slots 0 to 3: the extra currency, the amount, the extra, and send-enabled. The comments stress that slot 0 must match case 0 in the field-change switch. They also note that a null flow is still passed, so the slot follows the current view model.

The sibling bindings have the same mix of wrapper names. The notify fragment uses `ClickListener` and `HeaderActionCallback`, the name screen uses `MacWrapper` and `ClickCallback`, and the nonce screen uses `MacWrapper` and `ClickCallback`. `ChangeNonceBindingImpl` already declares that it implements `HeaderAction.Listener` and `OnClickListener.Listener`. So the natural move is to build the header action as `HeaderAction(this, 1)` and the click as `OnClickListener(this, 2)`, with the same `(owner, id)` shape everywhere. For flows, I'll call `ViewDataBindingKtx.updateStateFlowRegistration` from androidx data binding and import it. That drops the local helper. It probably also lets the library handle lifecycle-owner wiring the way it does for its other observables, but I should confirm that before relying on it.

I am not changing the slot numbers or the callback ids. Ids 1 and 2 have to keep matching the cases in this class's internal callback dispatch. Slots 0 to 3 have to keep matching the cases that set dirty bits. I could keep `StateFlowBindings` and only rename the listener types. But then some bindings would register flows one way and others another, and that kind of drift is exactly what I want to remove.

There are edge cases to check. A null flow must still be passed so the old observation is cleared when the view model is swapped or removed. The new registration call needs to accept null the same way. The class declaration has to implement both listener interfaces that the new types expect, and I still need to check its `implements` clause. Dropping the 6 means I should confirm nothing in the dispatch read it. The send-enabled path still unboxes through `safeUnbox` with a null fallback, which stays as is.

The other bindings get the same treatment, and the name screen also moves from `setTextChangedCallback` to `setTextWatcher`. These tests would pin the behaviour down:
- Emitting on each of the four flows refreshes exactly the view tied to that slot.
- Replacing the view model moves observation to the new flows.
- Setting a null view model neither crashes nor keeps stale observation.
- The header action reaches handler id 1 and the send button reaches id 2.